Test helpers that call the stub server as the signed-in user are duplicated. Each test class opens its own connection and attaches its own session cookie. The shared post helper in Session sends no cookie, so it cannot reach session-bound endpoints. One shared way to make authenticated calls is wanted.

Today Session.post opens an HttpURLConnection to the stub server at 127.0.0.1 on its port and writes the form body. It sends no JSESSIONID cookie. Because of this, NoteTest.call and AccountTest.me each build their own connection. Each sets the Cookie header from PerfHelper.getStringData("sessionId") and reads the body with a Scanner. NoteTest.call already repeats nearly every step of post, plus the cookie. I want post to attach the cookie itself, so that both helpers can delegate to it. Then their now-unused HttpURLConnection, URL, Scanner and InputStream imports can go.

One difference is that AccountTest.me currently sends a GET to //user/personalCenter. After delegating, it becomes a POST with an empty body. I still need to check that the stub server answers that path the same way for POST. A test should pin down that me() still returns the "data" object. It should also pin down that calls through post are seen as the logged-in session.